Logging and JSON-dump helpers are spread across several near-identical classes in different packages (util, utils, v4 and others), and screens pick whichever one they happen to import. The publish-evaluation screen still uses the old util logging and JSON helpers while already taking its picture helper from the shared app.util2 package. Move this screen onto the shared app.util2 logging and JSON helpers so there is one place to control log output and serialization. Log messages, tags and levels should stay as they are, and the screen should behave exactly as before.

The activity imports util.JsonUtil and util.LogUtil next to app.util2.PictureHelper and util.StatusBarUtil. It logs through LogUtil in six spots. LogUtil.error fires in the upload listener's onError, and LogUtil.info fires in onResponse with JsonUtil.toJson of the BaseResponse. pickImages and pickVideos each log the container's child count with info. showSelectedImages logs the selectedImages list as JSON. The delete click handler logs the removed index with warn. None of these calls affect control flow. The toast, the UploadResponse cast, the nine-slot limit and the index-based removal all run the same whatever logger is used.

The problem is duplication, not a bug in this screen. The same job is done by several helper classes in different packages, and other screens are being moved onto app.util2 alongside this one. As long as this file keeps importing util.LogUtil, the old class cannot be retired, and log level or format settings have to be kept in step in more than one place.

I will switch the two imports to app.util2.JsonUtils and app.util2.Logger and rename each call site. I will not leave util.LogUtil in place as a thin wrapper that forwards to the new logger. That would keep the scattered package alive, which is the thing this work is trying to remove. Method names line up here: this file already uses info, warn and error, so no level mapping is needed. Some other files used short names like d, i and e, and those map to debug, info and error. I will keep the tags and message strings exactly as they are so anyone grepping logs sees no difference. ImageLoader and StatusBarUtil are not logging or JSON helpers, so I leave them alone.

Logger needs info, warn and error methods that take a tag string and a message string. JsonUtils.toJson needs to accept both a BaseResponse and a plain list. I should confirm that toJson on a null selectedImages behaves no worse than before, because showSelectedImages logs the list before its null check. I also still need to look at whether other files import util.LogUtil or util.JsonUtil before either class can be deleted.

A test should pin down that the screen compiles against the new helpers only. It should check that each log line still appears under TAG at the same level with the same text. It should also check that the JSON dump of selectedImages and of an upload response reads the same as before. Image picking, the nine-item limit and deletion should be exercised once to confirm nothing around the logging moved.